The status-bar code that places the wifi, USB, SD-card and USB-host icons relies on shared launcher state whose names say nothing about what the values mean. There is a boolean called "currentIndex", "unusedFlag" is actually used, and a static intent filter has the same name as a View parameter, so a comment has to explain the shadowing. Reading or changing the icon layout means tracing every write by hand. Give this shared state names that describe what it holds, across every class that uses it, without changing how the launcher behaves.

StatusReceiver reacts to connectivity, UMS, battery and the custom "chomp.com.cide.interactive" broadcasts, and updates the status icons. It does this through statics in LauncherShare. One boolean is set to true when the wifi view becomes visible for a matching SSID and to false when it is hidden, yet it is called currentIndex. Another records that the USB icon is drawn and is called disabledFlag. UMS connect and disconnect go into unusedFlag. The SD card status (chomp_extern 11 and 1) goes into loadedFlag, and the USB host status (12 and 2) goes into syncedFlag. The scan results list is called listCache. The layout arithmetic reads these names: params.x of 94, 8 or 51 for the USB icon, the icon count for the card and host buttons, and x -= 19 when the USB icon is present. Read with these names, that arithmetic looks wrong even where it is correct.

The cause is plain naming, so the fix is to rename each field after its observed role. currentIndex becomes wifiIconShown, disabledFlag becomes usbIconShown, unusedFlag becomes usbConnected, loadedFlag becomes sdCardConnected, syncedFlag becomes usbHostConnected, and listCache becomes scanResults. I am renaming fields I don't touch here but that share the problem. counter takes 0 in LauncherStart, 1 in LauncherParent and 2 before LauncherChild launches an app or TimeOver, and AppScreen branches on 1, so it becomes currentArea. imageTitle is copied into settings.avatarPath in ManageChild, so it becomes selectedAvatarKey. pausedFlag becomes prefillFromSettings. I still need to check its writers before I settle on that name, and it is probably tied to screens that prefill from ConfigState.

The batteryStatus filter is a case of its own. It actually collects battery, UMS, time tick, connectivity and the chomp action. In registerStatusReceiver it is shadowed by the View parameter of the same name, which is why LauncherShare.batteryStatus has to be qualified and commented there. Renaming the static to statusIntentFilter removes the clash. Renaming the parameter instead would keep a filter name that lies about what it contains, so I rename the static. The explanatory comment can then go.

I considered wrapping these statics in accessors or an enum for currentArea. That would change call shapes in many activities and blur a pure refactor, so I keep them as public statics with the same types and initial values. Behaviour has to stay identical. The bitwise OR in usbView.setEnabled, the order of the checks and every constant remain as they are. Some current behaviour becomes easier to see under the new names, such as ChildClickListener clearing sdCardConnected on arrow paging, and the LauncherChild onResume code seeding the three connection flags from CHOMP_USBCONNECT, CHOMP_EXTSDCONNECT and CHOMP_HOSTCONNECT. I only update the comment text in ChildClickListener and leave any question about that behaviour for separate work.

Every reference has to move together: StatusReceiver, LauncherShare, LauncherChild, ChildClickListener, LauncherStart, LauncherParent, AppScreen and ManageChild, plus any other readers of these statics that a project-wide search finds. Reflection or string lookups on these field names would not fail to compile, so they need a look. I don't expect any, since the statics are plain Java.

A test should pin down the positions as they are now. With wifi shown and a wide screen, the USB icon sits at x 94. With neither wifi shown nor a wide screen it sits at 8, and otherwise at 51. The card and host buttons shift by 19 when the USB icon is shown. The chomp_extern codes 11/1 and 12/2 toggle the SD-card and host state. The receiver should still be registered with a filter that includes the chomp action, and AppScreen should still take its setup branch when currentArea is 1.